On the rental ride bottom sheet, the unlock button does nothing when tapped, and riders also have no way to sound the vehicle's alarm or open its tail box from that sheet. The sheet should offer alarm, unlock and tail-box buttons, and each tap should reach the rental map view model so the matching vehicle action runs. The existing show/hide behaviour between the unlock area and the end-ride button must keep working. If the sheet has no view model bound yet, a tap should be ignored instead of crashing.

Right now HomeBottomRentalrideBindingImpl only does visibility work. When the view model's unlock-view state changes, it shows or hides constraintUnlock and btnEndRide, and that is all. btnUnlock is looked up at binding index 7 and passed to the superclass, but nothing is ever attached to it. The class has no listener fields and no callback method, so a tap on btnUnlock goes nowhere. There are also no alarm or tail-box buttons in the views this binding knows about.

What I want is three buttons in the unlock area, each calling its own action on RentalMapViewModel. The alarm button calls onAlarmEvent, btnUnlock calls onUnlockEvent, and the tail-box button calls onTailBoxEvent. The two new buttons have no ids in the layout, so the binding keeps them itself as private final MaterialButton fields, mboundView3 and mboundView5, with their tags cleared. That means the view table changes. The new buttons take slots 3 and 5, btnUnlock moves to 4, and constraintRing, imgVehicleIcon, imgBattery and txtBattery move to 6 through 9. The mapBindings count goes from 8 to 10, and the casts passed to the superclass constructor must follow the new indices exactly. A wrong index here would be a ClassCastException at inflation, or the wrong view under the wrong field.

For the wiring, I make the class implement com.meldalin.android.generated.callback.OnClickListener.Listener. I create three OnClickListener instances with source ids 1, 2 and 3 once in the constructor, after setRootTag. A single _internalCallbackOnClick then switches on the source id. I prefer this over building a fresh anonymous listener inside executeBindings, because that would allocate on every rebind. It would also capture whatever view model existed at that moment, not the current one. Inside the callback I copy mVm into a local first and then null-check it. So a tap that arrives before a view model is set, or after it is cleared, does nothing and does not throw.

I attach the listeners in executeBindings only when dirtyFlags has bit 0x10 set. They never change, so they only need setting once. 0x10 is probably the flag that invalidateAll raises, which would make it run on the first bind after the constructor calls invalidateAll. I still need to confirm that against the dirty-flag declarations and the invalidateAll mask further down the class. If the mask doesn't include that bit, the buttons would stay dead. The existing visibility block, which sets constraintUnlock and btnEndRide, is left as it is.

Other parts still need checking. RentalMapViewModel has to expose onAlarmEvent, onUnlockEvent and onTailBoxEvent, and I need to look at whether they exist yet. The layout has to contain the two new MaterialButtons in the order that matches indices 3 and 5. The fields btnUnlock, constraintRing and the rest in HomeBottomRentalrideBinding must still line up with the constructor argument order, which does not change.

A test should inflate the sheet and bind a mocked view model. It should then check that clicking the first button calls onAlarmEvent only, btnUnlock calls onUnlockEvent only, and the third button calls onTailBoxEvent only. It should also click each button with no view model set and expect no exception. Finally, it should flip the unlock-view state and confirm that constraintUnlock and btnEndRide still swap visibility, so the index shuffle hasn't broken anything.